The editor tests cast the components they get from the editors opened by SampleProject.open: the text editor's content component to JComponent, and the form editor's component to Container. Those casts probably add nothing and only raise redundant-cast warnings. The tests should read cleanly, with no warnings, and behave exactly as they do now.

In this test, the undefined-property tooltip test and the disable/enable element test both call SampleProject.open with TextEditor.class. They then take getEditor().getContentComponent() and cast it to JComponent before reading getToolTipText. Since getEditor() is called straight on the result, open already hands back a TextEditor. The content component is most likely a JComponent already, which would make the cast a no-op that the compiler or IDE flags as redundant. The same thing happens elsewhere: the BetterDomFileEditor tests cast getComponent() to Container, or pass the cast result to find, even though a JComponent already is one.

I'll drop the casts and keep the variable types, JComponent text and Container editor or form. The assignments still compile by widening, and no runtime check is lost. I still need to check the return type of getContentComponent, because if it is declared wider than JComponent the cast has to stay. I'll sweep the other SampleProject-based tests for the same pattern so they all stay consistent. No new test is needed. The existing tooltip and table assertions should pass unchanged, and that confirms the behaviour is the same.